Several shared static fields in ConstantsClass have names that say nothing about their purpose. Examples are lockedFlag, premiumFlag, blankValue, debugFlag and pendingCountA/B. lockedFlag is the flag set when the user taps a notification. Because of it, the next foreground return shows no app-open promo. A reader can't tell that from its name. Rename these fields to say what they mean, with behaviour unchanged, and keep the tests in step.

The notification tap handler in BitcoinMiningClass sets ConstantsClass.lockedFlag to true on every tap, before it chooses between the web URL and the splash screen. PredchampAppOpenManager.onStart and SubAppOpenManager.onStart read that flag to skip showing an ad. SplashActivity clears it once a config response with "data" arrives. None of this shows in the name "lockedFlag". The same holds for premiumFlag, which guards one-time lifecycle callback registration, and for blankValue, which is the app-open ad unit id. I'm renaming them to openedFromNotification, appOpenCallbacksRegistered and appOpenAdId, along with the other vague fields such as debugFlag and pendingCountA/B. I'm not adding wrapper accessors, because every caller already touches the static fields directly.

This is a pure rename, so every reader and writer has to move together. That covers comments that name the field, such as the Javadoc in PredchampAppOpenManager and SubAppOpenManager. It also covers the tests. In this test, tearDown resets the renamed flag, and both tap cases check that it is true after the URL tap and after the splash fallback. The assertions stay otherwise the same. SubAppOpenManagerTest needs the same resets.